In JointRenderer.getAnimationScale, the local that holds session.pendingRemoval is called shapeAni. The name does not say what the value is, so the removal-animation code is harder to follow. Rename the local to say what it holds, with no change in behaviour.

Right now getAnimationScale copies session.pendingRemoval into a local named shapeAni. It checks that the local is non-null and casts its obj to JointShape when it is one. It compares that shape's jointObj with the given jointObj, then measures the time since the local's time against a 600 ms window. The name shapeAni hides that this is the pending-removal record, and the cast already produces a separate removedShape, which makes the two easy to confuse. Calling the local pendingRemoval, after the field it mirrors, makes each use read clearly.

This is a rename only. The null check, the instanceof cast, the equals comparison, the delta computation and the 600 ms bound stay the same. Renaming the field itself would reach into other files, so I keep this to the local. Nearby renderer code is getting similar renames (weightSide, weightMock, referential, simTool), so this one fits that cleanup. Existing animation-scale behaviour should hold, and no new test is needed beyond confirming it compiles and the scale curve is unchanged.